On the add-friend-by-SMS screen, any edit to the invitation text is lost whenever the screen resumes, because the text resets to the default. Also, after the invite is reported as sent, no SMS actually goes out to the invited number. Both should work.

Right now onResume rebuilds smsStringBuilder from the default invitation text every time it runs. The comment there admits that a user's edits in the SMS box get overwritten whenever the activity comes back to the foreground. I'll guard on smsStringBuilder already being non-null and return early. That way the default fills in only on the first resume, and later resumes leave the box alone. Moving the setup into onCreate would also work, but the guard keeps the code where it is and changes less. The second problem is in the success branch of the invite callback. It shows the toast and finishes without sending the text message at all. I'll start MyAsyncTask there before finish(). I still need to confirm that it reads the current box content and calls SendMessageUtil, which now routes its URL through ServerSetting.url.

The test should click send and wait for the stub server to record an SMS for the invited number. It should then assert that the message contains the invitation phrase. The send is started just before finish() and runs asynchronously, so the test has to wait for it rather than check right away.